MessageRepalyAdapter can only be built from a BaseActivity. Screens that are plain FragmentActivity subclasses, or that hold only a FragmentActivity reference, cannot reuse the message-reply list without casting or changing their base class. The adapter should accept any FragmentActivity.

Today the constructor takes a BaseActivity and simply forwards it with the model id to AbsBaseAdapter's constructor. The adapter never touches anything BaseActivity-specific, so the narrow type only limits who can create it. Widening the parameter to androidx FragmentActivity fixes that. The BaseActivity import goes away and the androidx import takes its place. This only compiles if AbsBaseAdapter's constructor already accepts a FragmentActivity, or something wider. I still need to check that, and widen it too if it doesn't. BaseActivity callers probably keep working as long as BaseActivity extends FragmentActivity, and that also needs a look.

I'm not adding an overload that keeps the BaseActivity signature. Two constructors doing the same thing add noise and can make calls ambiguous. Nothing else in the adapter changes, so the row binding for PartiesMessage stays the same. A test should build the adapter from a bare FragmentActivity and check that it inflates and binds a PartiesMessage row.